The form's single-choice and multi-choice fields handle their default and "other" states badly. A single-choice field's default option does not come up checked. Selecting the "other" option overwrites whatever text the user already typed with the option's name. In multi-choice fields, the "other" input box hides or shows when an unrelated box is ticked, and it stays visible after "other" itself is unticked. Restoring saved answers can also hide the "other" box by mistake. The fields should start with the right default, keep the user's text, and show the "other" input only while "other" is checked.

In the radio branch, each option's `mRadioButton` gets `setSelected(option.isDefOption())` before it is added to `mRadioGroup`. `setSelected` is only the view's selected state. It is not the checked state, so the default never appears checked and the group knows nothing about it. I'll replace it with `setChecked(option.isDefOption())` and call it after `addView`, so the RadioGroup is already managing the button and keeps exclusivity. The call also comes before this option's `setOnCheckedChangeListener` is attached, but for every option after the first, the listener attached in an earlier pass of the loop is already on the group and will fire during setup. That is fine, because the block just above already makes the other view visible and fills its text when the default option is "other". The group listener currently calls `spinnerOtherView.setText(option.getName())` on every selection of "other", which wipes what the user typed. I'll guard it with `TextUtils.isEmpty(spinnerOtherView.getText())` so the name is only a fallback.

In the checkbox click handler, the current logic is "if the option is other, show, else hide". Ticking any ordinary box hides the other input, and unticking "other" leaves it shown. The fix is to show only when `option.isOther()` and `((CheckBox) v).isChecked()`, to hide when it is "other" but now unchecked, and to leave visibility alone for non-other boxes. I need to check that `TextUtils` and `CheckBox` are imported. `CheckBox` probably already is.

The restore loops have the same problem. For each option that has no stored match, both the radio and checkbox loops call `setChecked(false)` and unconditionally hide the other view. If "other" was restored earlier in the loop, a later non-matching option hides it again. I'll gate those hides on `option.isOther()`. In the checkbox loop there is also an else branch on a matched option that hides the view before `break`. A matched ordinary option shouldn't touch the other view, so that branch only breaks.

Tests should cover these cases. A default option renders checked in a radio group. Re-selecting "other" keeps typed text. Ticking a normal checkbox doesn't hide an open other input. Unticking "other" hides it. Restoring data where "other" is checked, plus other options that come after it, leaves the input visible with the saved text.